A few report screens carry small clutter around their API calls. Each endpoint name is first assigned to a throwaway local variable, sometimes named in upper case like a constant, and then passed on once. The travel summary click handler also declares a calendar variable only to read a date from it. This should be tidied so the calls read directly, with no change in behaviour.

In MasterRailwayEmployeeSummary, loadCompanies assigns "getCompany" to a local called URL, and the summary request assigns "getRailwayEmployeeSummary" to another local URL. Each is used only as the first argument to getCompanyList or getReportData. The upper-case name suggests a constant, but it is a plain local used once, which probably trips lint or style checks. I will pass the string literals straight in. Promoting them to class constants would be another option, but each value is used in only one place, so inlining keeps the request next to its endpoint name. The same pattern appears in TravelSummaryReport, where a final local method holds "getTravelSummary". In its onClick, a Calendar local starts as null and is set to fromCalendar or toCalendar only so picker.setInitialDate can read the time. Reading fromCalendar and toCalendar directly is equivalent there.

This is a pure refactor. The strings, argument order and subscription chain stay the same, so existing behaviour is the only thing to preserve. A test, or a quick manual check, should confirm that each request still sends the same method name and that the date pickers still open on the selected from and to dates.